The error reporting code in Reporter walks the stored exception keys using loop variables called it2, it3 and it5. These names say nothing about what each loop iterates, which makes the reporting and clearing logic harder to follow. Rename them after what they iterate (keys and pairs) so the code reads clearly. Behaviour must stay exactly the same.

Reporter collects error counts in two passes. First it iterates the keys from reporterStorage.getExceptionList() and builds a list of Pair(key, count). Then it iterates those pairs, parses each key with toIntOrNull, and reads the count. A later block walks getExceptionList() again on reporterStorage2 and removes each key through the editor. The loop variables it2, it3 and it5 are numbered placeholders that give no hint of their contents. This fits the wider cleanup across the module, where outer, loader$delegate, managerLazy and j2 are also getting descriptive names. I'll call the key loops keyIterator and the pair loop pairIterator.

Both key loops can use the name keyIterator. They sit in separate blocks, so the scopes don't clash, but I still need to check that neither name collides with a local already in scope at those points. I'm leaving everything else alone: the raw Iterator types, the casts, the order of reads before the clear, and the editor.remove(key).apply() per key. A rename of locals touches nothing outside the method, so no other file needs to change for it. No new test is really required. The existing reporting path should produce the same pairs, report non-numeric keys with error code 0, and still clear the stored keys afterwards. A test that seeds storage and checks the report contents and the cleared state would confirm this.